The fold and display helpers call Samsung-only framework members directly: the wifi display status and lid state methods, the display device type field on Configuration, and the SEM platform level on Build.VERSION. Because of this, the code only compiles against a Samsung-augmented SDK. Calling these members directly also ties correct behaviour to whether they exist on the running device. I want these helpers, and the similar utilities across the app, to build against the stock Android SDK. Their results on Samsung devices must stay the same, so the project can build and run without the vendor stubs.

Right now FoldUtil calls `displayManager.semGetWifiDisplayStatus()` directly. It also calls `InputManager.semGetLidState()` and reads `Configuration.semDisplayDeviceType` from the context's resources. `isSubDisplay` additionally gates on `Build.VERSION.SEM_INT >= 2802`. None of these exist in the public SDK, so this class compiles only against a platform jar that exposes them. The same pattern shows up in ScreenUtil (route device address and status code, `semCheckExceptionalCase`), in Util (`Debug.semIsProductDev`, `UserHandle.semGetMyUserId`) and in StickerUtil.

Rather than guard each call site with reflection or `try/catch NoSuchMethodError`, I'll send every Samsung member through one `com.samsung.android.compat.SemCompat` class. It will have static accessors: `semGetWifiDisplayStatus(DisplayManager)`, `semGetLidState(InputManager)`, `semDisplayDeviceType(Configuration)`, `semInt()`, and the others the sibling utilities need. That keeps the vendor dependency in one place. It also leaves each caller's logic readable and unchanged. The `android.os.Build` import in FoldUtil is then no longer used and can go.

The semantics must be preserved exactly. `isMainLcd` relies on -1 meaning "unknown" for both the device type and the lid state before it falls through to the fold state. So the compat accessors probably ought to return -1 when the member isn't available, not 0, which would read as main LCD. The wifi display accessor has to be allowed to return null, because callers already treat null as not connected. `semInt()` should return something below 2802 when the field is missing, so that `isSubDisplay` stays false. I need to check what SemCompat actually does for each of these fallbacks. Other callers still need a look as well: StickerUtil is also switching from the old json package to Gson in the same pass.

Tests should pin down the existing truth tables. `isMainLcd` should return true for device type 0, false for 5, and defer to the lid state when the type is -1. `isSubDisplay` should be false when the platform level is below 2802, even if the type is 5. `isRearSelfie` should need the lid open and type 5. The wifi display check should be true only for a non-null status whose active state is 2.